The share/menu dialog class is named ShareDialog3. The number says nothing about what it does, which is to show share platforms plus optional menu items such as delete, report or copy link. Callers and future maintainers can't tell it apart from the other share dialog variants. It should carry a descriptive name, with behaviour unchanged.

ShareDialog3 is a thin wrapper around ShareDialogBuilder. Its constructor picks a builder mode from menuItems and type. Empty or null items, or a type of 1, give mode 4, the platforms-only view. It then forwards setShareInfo and setOnShareListener. The numbered name is the whole problem. It hides that this is the "platforms plus menu" dialog, and TeamBuyStartActivity's ShareDialogBuilder2 has the same kind of name. I'm renaming the class to ShareMenuDialog. I'm not merging it into ShareDialogBuilder, because callers rely on its menuItems-to-mode mapping, and folding that in would change behaviour rather than just naming.

This is a pure rename. The class, its private constructor, the static create factory and the fluent setOnShareListener return type all change. Every caller must follow. In BrandHomeActivity that means the import, the shareDialog field and the create call in the share handler. The same goes for MerchantShopActivity, BrandZoneActivity, ProductShopActivity and QuestionDetailsActivity. Any remaining references to the old name in other files still need a search. There is no new logic to test beyond a successful compile. If a test exists, it should confirm that create with null items and type 1 still produces the platforms-only mode.